The order-observation tab tracks the text watchers it attaches to its EditText fields in two separate lists, one of fields and one of watchers, matched only by index. That pairing is fragile and easy to break in later edits. I want each field kept together with its watcher, so that every watcher is reliably detached from the right field when the tab reloads and watchers never pile up.

Right now `adicionarWatcher` appends the field to `camposComWatcher` and the watcher to `watchersAdicionados`. `removerWatchers` then walks both lists by a shared index, calls `removeTextChangedListener`, and clears both. The lists agree only because every add touches both of them. Any future change that touches one list and not the other would quietly detach the wrong watcher. I'll replace the pair with a single `Map<EditText, TextWatcher>`, filled with `put` and cleared after iterating `entrySet()`. The imports change from `ArrayList`/`List` to `HashMap`/`Map`. A list of pair objects would also work, but a map is the simplest structure that makes the field-to-watcher link explicit.

The edge case is a field getting a second watcher before `removerWatchers` runs. With a map, `put` replaces the first entry, and the first watcher would stay attached to the field. I still need to check every `adicionarWatcher` call and confirm each field is registered at most once per load. The map's iteration order doesn't matter for removal. A test should load the tab, reload it, and then type in each field, checking that each watcher's callback fires exactly once.